MatchInterestsActivity still calls the old category-selection builder and page-item names (matchCategoryBuilder, mode, includedIds, selectedCategoryIds). The page manager's builder API has been renamed, so this activity no longer matches it. It should work against the current API with the same behaviour: preselected categories in, the chosen ids returned as the result.

Right now onCreate builds interestsPageItem through pageManager.matchCategoryBuilder(), then mode(SELECTION_PERSIST_NONE), includedIds(selectedCategoryIds) and build(). onBeforeFinish reads interestsPageItem.selectedCategoryIds into KEY_SELECTED_CATEGORY_IDS. The page manager's builder and the selectable category list item have moved to new names. Those are getSelectableCategoryListBuilder(), setMode, setSelectedIds and selectedIds on the item. Other call sites across the project are being moved to their renamed builders in the same pass. I'm doing a straight rename here rather than adding an adapter, so this activity doesn't keep the old vocabulary alive.

The behaviour must stay exactly the same. The ids still come from the intent extra as a nullable HashSet. A missing extra still passes null to setSelectedIds, and that null case should still mean "nothing preselected" under the new setter, which I need to confirm. SELECTION_PERSIST_NONE stays, so the selection lives only in the result intent. The build must still happen before embedPage. A test should start the activity with some ids and without the extra, finish it, and check that the result array holds exactly the ids selected.